The ErrorHandler factory in the flight Dagger package, like its sibling module factories, is written against unclear types (ku0.a_2, ps0.c_2, ps0.e_2) instead of the standard javax.inject and Dagger runtime types. That makes it hard to read, hard to tell what contract it fulfils, and awkward to wire alongside code that expects ordinary Dagger factories and providers. It should express the same dependency on an ErrorStateManager and the same ErrorHandler result using the standard provider, factory and precondition types, with no change in behaviour.

Today the factory implements c_2<ErrorHandler> and keeps the FlightModule plus an a_2<ErrorStateManager>. Both the constructor and the static create take that a_2. The static provideErrorHandler$project_expediaRelease asks the module for the handler and passes the result through e_2.e before returning it. The roles are plain: c_2 acts as the factory contract, a_2 as the lazy provider of the dependency, and e_2 as the helper that checks the result. The names themselves say none of this.

I plan to switch those three to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will keep the class name, fields, the $project_expediaRelease method name and the call shape, and leave e as the method called on Preconditions. I still need to confirm that the Preconditions in use exposes e with the same meaning. I am not writing a local wrapper type, because the other factories in this batch get the same substitution, and one consistent choice is better than a per-file shim. Those factories include the IoUtilsWrapper factory, the PackageModuleV2 factories and the hotel factory, which imports the same roles from differently named packages.

The public signatures of the constructor and create now take a Provider. Every call site that builds this factory, probably the generated component, has to pass Provider instances and needs a look. A test should build the factory with a Provider that returns a known ErrorStateManager and check that the static method returns exactly what FlightModule produces. A module that returns null should still fail in Preconditions.e the way it fails in e_2.e today.